The traffic light screen stops alternating after the user leaves and comes back. Once the activity is paused and resumed, the top light stays frozen instead of flashing on and off every second. The light should keep alternating every second at full brightness after any pause and resume, just as it does on first launch. A test should cover this.

TrafficLight starts the self-reposting loop with startTrafficLights() in onCreate, right after setting screenBrightness to 1. onPause calls mHander.removeCallbacks(mRunnable) so the loop does not keep running off screen. Nothing starts the loop again when the activity returns, so after a pause it stays stopped. I could drop the removeCallbacks in onPause, but that brings back the loop running in the background. So I move startTrafficLights() into onResume, after upLight is looked up. Start and stop then pair up across the lifecycle, and first launch still works because onResume follows onCreate. The comment in onPause should say that onResume starts the loop again. Brightness can stay in onCreate because window attributes persist.

The existing test checks only one cycle. I rewrite it to keep the ActivityController from setup(). It checks brightness 1, then runs two rounds. In each round it idles the main looper and checks that up_light shows alert_on, alert_off, alert_on as the looper advances one second at a time. Between rounds it calls pause().resume(). The second round fails unless the resume restarts the loop.